When loading the list data fails with an exception (a network or parsing error, for instance), the list just stays empty and the user gets no hint why. The error should be shown to the user, as other background loaders in the app should also do.

Right now ListDataLoader.run fetches the screen through ApiClient.fetchScreen on a worker thread. If the page comes back, it posts a ListDataApplier to the list view. A failed status leaves the emptied list untouched, and the catch block only prints the stack trace. So when the request throws, the user sees a blank list with no explanation. The same silent-catch pattern appears in several other worker runnables and tasks, and those are getting the same treatment.

I'll keep the printStackTrace and the failed-status behaviour exactly as they are. In the catch block I'll hand the exception message to ActionDispatcher.postDeferredMessage, passing the activity from CListView.getActivity(parent.listView). I prefer that over posting my own runnable to listView, because the helper is probably meant to be called off the UI thread, and reusing it keeps every loader consistent. I should check how it behaves when getMessage() is null. The comment on run also needs updating. A test should force fetchScreen to throw and check that a message is shown while the list stays empty.